The rescission screen still decides whether an event is a deduction by checking it against the old desconto/provento constants in MentorConstants. The event editor, the rescission item table and the payroll calculation helper do the same. These checks should use the shared payroll event-type definition from basementor instead. That way, everywhere that tells earnings from deductions follows one source.

Today RecisaoNovaFrame adds up each ItemMovimentoRescisao into descontos or proventos. It does this by comparing the event's tipoEvento with MentorConstants.DESCONTO, and any item that does not match falls into proventos. ItemRescisaoTableModel, CalculoEventoUtilities and EventoFrame also read and write tipoEvento against MentorConstants.DESCONTO and PROVENTO. The basementor enum EnumConstEventoParamFolha already describes these event types. I will compare against EVENTO_DESCONTO.getValue() and EVENTO_PROVENTO.getValue(), and stop importing MentorConstants in these files. I am replacing the constants everywhere rather than only here, because a mixed state would let the editor save values that the totals code reads differently.

The main risk is the values themselves. The enum's getValue() must return exactly what MentorConstants held, in the same type, or equals will quietly return false. Then every stored event would count as a provento here, or be dropped in CalculoEventoUtilities. I still need to check that. The existing fallback stays as it is: anything that is not a deduction goes to proventos. A test should load an event saved as a deduction and one saved as an earning. It should confirm that the rescission totals split correctly, the table shows "Desconto" or "Provento", and EventoFrame keeps the radio selection through a save and reload.